The data label layout no longer matches the model and geometry code around it. Series, shapes, values and chart models have been renamed or reorganized. Bar-chart label offsets (chart types 10 and 11) still treat the chart as a pie model, even though direction and vary-colours belong to bar charts. The old arc-point helper is being retired. The layout code needs to build against the current APIs, find bar options on the right model type, and keep label placement for pie slices, bar labels and symbol-prefixed labels as it is today.

Today this layout class reaches into several APIs that have moved. It builds slice geometry with ArcPoint and its midPoint, rightPoint and leftPoint. It appends label offsets to shape.path on the group and, in the legend-symbol branch, on the text and marker groups. It reads series labels through getLabels, the source cell through source.index, the series position through seriesIndex, and the chart width through getExtent. It finds the parent centre via RectUtils.center. The surrounding code now exposes clipPath, getDataLabels, id, index, extent() and Bounds.getCenter, so the class has to follow those names.

The bar-chart piece is a typing problem rather than a rename. computeOffsetPos and the case 10/11 branch cast the model to PieChartModel so they can call getDirection and isVaried. Chart type 10 (11 in 3-D) is the bar chart, and its direction (option 15, defaulting to 1) belongs on a bar model. The new BarChartModel carries exactly that, so I retype the parameter and both casts to it. I considered leaving the pie cast and adding direction to the pie model, but that would keep bar options on the wrong type. The isCircular call site keeps its cast shape with the new type. Its comment still talks about PieChartModel, and whether circular charts should reach this method with a bar model at all needs a separate look. I am not settling that here.

For geometry I switch to Arc, which wraps ArcSegment(bounds, start, sweep).toArc() and exposes getStart, getEnd and getCenter (the ellipse centre). Each midPoint becomes getEnd, rightPoint becomes getStart, and leftPoint becomes getCenter. The fixed "inside" point, the equal-area inner-ring position and the slice anchor/origin in the rotation helper all use the new accessors. I need to check that getEnd really gives the point the old midPoint gave for a zero-start arc and for a half-span arc. I also need to check that using the centre where leftPoint was used keeps the equal-area triangle sides and the anchor as they were. The comment saying the arc's left point lies on the slice bisector has to be reconciled with whatever getCenter actually returns.

DataLabel is ambiguous. The app.font.DataLabel import is what supplies toEmu and toEmuInt, but the label parameter and the new DataLabel(...) construction mean the layout's own label type. I drop the import, so the bare name resolves to the label class. The unit conversions (the 3-unit side gap and the 15-unit move-away offset) then become fully qualified, as the 4.5 inset already is. Those values stay the same.

Edge cases follow from the paths the code already has. When shape is null, the translate helper must still skip both the path and the bounds. The other offset helper still assumes clipPath exists, and createLayout sets group.clipPath to a new PathRecord before any offset is applied. In the symbol branch the marker's clipPath is replaced after it is added to the group, so only the later translate positions it. The label lookup order stays the same: the series label at the position, then the series template when the series has none, then the chart label, then the chart template. Only the accessor names change. Both the cache lookup and createLayoutAt now get the source's id.

Tests should pin down behaviour rather than names. For a pie chart, label positions for each side and for the best-fit and inside cases should match the current coordinates. For types 10 and 11, computeOffsetPos should honour direction 0 versus 1 and the vary flag. A label with a legend symbol should have its text shifted right by the marker's right edge plus both gaps, with the marker centred on the first line. A series whose values include a NaN should still lay out labels by source id.